Section comments across the code carry opaque tags such as "J4", "J6" and "J8" in front of their feature names ("J4 task creation", "J8 history"). The tags mean nothing to a reader. The comments should name only the feature, so that anyone can follow them without knowing the tag scheme.

In this file, the section comments above the CreateTaskUiState.copy and TaskListState.copy extensions read "J4 task creation" and "J8 history". Nothing in the code explains what the J-numbers refer to. The same prefixes appear in other places too: in AppUtils, AnalyticsLogger, AppHelpers, GridIndexUtil and a handler's Javadoc, with J3, J5 and J6 as well. I could write up a legend for the numbers, but a legend is one more thing to keep in sync. Dropping the tags and keeping the plain feature names says the same thing more clearly.

This is a comment-only change. The copy functions' parameters, defaults and constructor calls stay as they are, so behaviour does not change and no test is needed beyond the build still compiling. Where a comment began with the tag followed by a colon or parentheses, I will reword it into a normal sentence. Examples are "J6: the single-E route" and "J8 (history keys, …)". I'll search the project for any leftover "J<digit>" prefixes so the cleanup is consistent everywhere.